ProgressHost and the host interfaces it implements use opaque support-library names such as p, t and U() for the fragment activity and fragment manager. This makes the code hard to read and maintain. These should use the real FragmentActivity and FragmentManager types and the real calls.

Right now ProgressHost imports android.support.v4.app.p and android.support.v4.app.t. Its getFragmentActivity returns p. Its getSupportFragmentManager returns t by calling owner.U(). What those short names mean is unclear, and nobody reading the class can tell that they are the fragment activity and fragment manager. Since ProgressHost implements HostActivity, I can't rename the return types in one place only. HostActivity itself has to declare FragmentActivity getFragmentActivity() and FragmentManager getSupportFragmentManager(). Every implementer has to match it, including the fragment class; TransferViewImpl's accessor and DeleteDialogHost with DeleteDialogs change the same way.

I'm keeping the method names as they are, so callers don't change. Only the types and the owner call change: owner.U() becomes owner.getSupportFragmentManager(). This only works if owner really is a support FragmentActivity, and I still need to check that PlainActivity or whatever owner's type is extends it. The main test is that the project compiles with every implementer and caller of these interfaces updated. A quick check that the manager returned can still show the transfer picker dialogs would also help.